When a member places a pet widget on the home screen, the launcher expects a configuration screen, but today it is only an empty class. Nothing lets the member choose which pet the widget shows. Placing the widget should open a pet list, save the chosen pet for that widget and refresh it. Backing out without confirming should cancel the widget, so no unconfigured widget is left behind.

Right now the configure activity is an empty class with no base type, no layout and no behaviour, so the launcher has nothing useful to open. I'll make it a BaseActivity over BindingUtil2 and PetListViewModel, showing the dialog_choose layout, so the pet list comes from the existing view model instead of a hand-built list. In onCreate I set RESULT_CANCELED first. That way, any exit other than confirming tells the launcher to drop the widget. I read EXTRA_APPWIDGET_ID from the intent extras and finish immediately if it is missing or still INVALID_APPWIDGET_ID. Both the null extras case and the absent key fall back to the invalid id.

I keep appWidgetId public so the shared WidgetConfigClickListener can read it. onConfirm simply hands the click to that listener, which should store the chosen pet for this id, refresh the widgets and set the OK result. I still need to check that the listener actually sets RESULT_OK and finishes, and that the manifest declares the activity and the APPWIDGET_CONFIGURE action. A test should cover three cases: a missing id finishes with a canceled result, backing out stays canceled, and confirming stores the pet for the right id.